The year spinner in CalendarPanel is built by a private method called yearSpiner, and its local variables are also spelled "spiner". The misspelling makes the code harder to search and read, and it looks careless next to correctly spelled names. The method and variable names should use the correct spelling "spinner". Behaviour must not change: the same model bounds, the same editor formatting, the same initial value and the same change handling.

The private method yearSpiner builds a SpinnerNumberModel with a lower bound of 0 and a step of 1. It wraps the model in a JSpinner, turns off grouping on the NumberEditor's format, and fixes the spinner's size through GUITools.fixSpinnersSize. It sets the current year from calendar, attaches a ChangeListener, and returns the spinner. The local variable is named "spiner", and so is the one inside the listener's stateChanged. topPanel calls yearSpiner. The only problem is the spelling, so this is a pure rename and logic stays untouched.

I rename the method to yearSpinner and the local to spinner. The listener also declares its own local spinner from e.getSource(). That shadows the outer variable, as the old code already did, and it stays legal Java because the inner name is a local of the anonymous class's method. I could drop the cast and use the outer variable instead, but that goes beyond a rename, so I keep the same structure. The method is private, so the only caller to update is topPanel in the same class. I still search the project for "spiner" in case other places have the same typo, but I change nothing outside this file now.

No behaviour changes, so no new test is needed. A test that builds the panel should still find the spinner with grouping off and its value set to calendar's year. Compiling confirms that no reference to the old name is left.